The mob-drop test kills each custom mob and checks its single drop, but it never checks the death sound. The grassy cow should play the vanilla cow death sound when it dies. The test should catch a regression where that sound is missing or replaced, so that the mob keeps sounding like a cow.

Today killedMobsDropTheirItems walks two parallel arrays, one of expected drop items and one of mob ids. For each mob it spawns it, deals 1000 damage from the player and asserts exactly one drop, with a stack size of 1. Then it removes the drop. Nothing checks the sounds the world records. I want to assert that grassy_cow's death plays entity.cow.death. The easiest robust check is to look at the last entry in world.getSounds() after the loop and compare its registry name against a ResourceLocation.

For that to be meaningful, grassy_cow has to be the last mob killed. So I move it to the end of the mobs array and swap peaceful_snail ahead of it. The items array has to be reordered the same way, with RawSnailItem before RawGroundBeefItem, or the index pairing breaks. An edge case is that picking up or removing the drop could itself log a sound after the death. I probably need to check that func_70106_y and the drop handling don't add any. The new assertion pins down that the most recent sound is the cow death.